Several Robolectric test helpers each carry their own copy of the same fiddly code. One copy builds the EPG update service, pushes a "PostEvents" intent into its protected onHandleIntent through reflection, and waits for the finished event. The other copy digs the started EPG update intent out of the application's started services. MenusStandIn.fillEpg, Session and the EPG/legacy TV tests all repeat this boilerplate, and the copies have already drifted apart. I want one shared way to do each of these steps, so that every test fills the EPG the same way and the service's handling only has to be fixed in one place.

Right now MenusStandIn.fillEpg builds an UpdateEPGDbService with Robolectric, taking an intent that carries "PostEvents" set to true. It looks up onHandleIntent on BaseUpdateDbService, makes it accessible, and invokes it. Then it waits up to 20_000 for a sticky DbUpdateFinishedEvent on the default EventBus. Session does nearly the same, except that it looks the method up on android.app.IntentService, so the two copies already differ. LegacyTvTest and EpgUpdateTest both hold the same loop that drains getNextStartedService until it reaches an intent whose component is UpdateEPGDbService, waiting up to 10_000.

StandIn in the login package already hosts shared helpers such as waitFor, so that is where these two belong. I'll give it a static fillEpg that keeps the BaseUpdateDbService lookup and the 20_000 wait. I'll also add a startedEpgUpdate that returns the found intent, so that EpgUpdateTest can still assert on the PostEvents extra. I'm not turning the service handling into a common superclass or a JUnit rule, because these callers are plain classes and a static call fits what they already do. MenusStandIn.fillEpg stays public and keeps returning this, so its chaining callers don't change. Only its body becomes a call to StandIn.fillEpg, which lets it drop the Intent, Robolectric, reflection and dbupdateservice imports.

One thing to watch is that the sticky DbUpdateFinishedEvent is never cleared here. If an earlier run left one behind, the wait could return at once, and that is worth a look at test setup. Behaviour should not change: existing tests that fill the EPG through MenusStandIn or Session should still find rows in the epg table. EpgUpdateTest's PostEvents assertion should still pass against the intent that startedEpgUpdate returns.